The resource move test in ResourceJobsTest only checks the toast ("移动成功") and that res002's parentId becomes res001, then dumps the screen. It never shows the move from the user's side. The test should open the target folder in the UI and confirm the moved file appears there. Separately, the library test that steps through 三年级/数学/人教版/数学三年级上册 needs a way to investigate its grade picker.

Today the move test ends with StartSupport.printScreen(drive), which is only a debugging dump. A user cares that the file shows up inside the folder, so I want the test to walk the UI. I tap the cl_type filter in the drive's decor view and pick "文件夹" in the latest popup window. Then I wait for "教案" to render, open it, and wait for "分数的认识". The assertion checks that the listed texts contain both "分数的认识" and "第一单元讲义". I use waitFor's returned text list rather than only tapping, so a failure message prints what was actually on screen. Checking two names guards against a partial or stale listing. I keep the parentId check, because the UI check alone would not tell a data bug apart from a display bug.

In the library test, the loop over grade, subject and edition choices seems to be failing to tap something, probably inside rv_grade. Before each tap I temporarily print the rv_grade view with its child count, size, the BaseQuickAdapter data and its parent's size, and I also print the screen. That shows whether the list is empty, unmeasured, or has data that was never bound. It is diagnostic output to take out once the cause is found.